Two things in the chat page need fixing. It crashes when opened for a known conversation from intent extras alone, with no link. And if the user leaves while the receiver's account conversion is still pending, the late answer can still start a chat. Both launch paths must behave.

When currentConversationId is nonzero, the page reads getIntent().getData() and immediately calls getQueryParameter on it for the contact type, title and mobile. A caller that passes only the conversationId and conversationType extras has no data URI, so this dereferences null. Those query parameters are optional here anyway, so I fall back to Uri.EMPTY. Its parameters all read as null, which matches what an absent link already means, and it saves me from guarding each of the several reads with its own null check.

The other problem is in onDestroy. The topAccountRPC conversion can answer after the page is torn down, and its listener would then go on to set up the conversation. Clearing the listener in onDestroy drops that answer. I would rather do this than check isFinishing inside the callback, because it covers every path that ends the page. It probably still needs a look that setListener(null) is tolerated by the RPC when the answer arrives.

Tests should cover two cases. First, opening the page from extras only, with no link, must not crash. Second, destroying the page while the convert.account call is still blocked must leave the fragment null after the late answer arrives.